When exporting objects to XML, an attribute whose value is null and not an Optional crashes the export with a NullPointerException. This happens whenever empty-node skipping is off. It affects both the attribute-writing path that has no empty-node check and the one that only skips empty nodes when the flag is set. Such attributes should export as an empty element, so one missing value no longer aborts the whole export.

Today, in both places that write an attribute value, the code writes Optional values through OptionalHelper.toDBString. For every other value it calls value.toString() without a null check. In the loop over attribute infos, a null value is only caught when bAbortEmptyNodes is true, and then the whole element is skipped. With the flag off, the code falls through to the toString call and throws. The other path, near line 157, has no skip at all, which an existing comment there already points out. The open and close tags are probably written around this branch, so leaving out the text write should give an empty element and not a missing one.

I prefer to guard the else branch with a value != null test rather than turn null into an empty string or skip the node. Skipping is what the flag is for, and guarding the branch keeps the flag's meaning. The comments that describe the NPE need updating to say that null now yields an empty element. Tests should export a null String attribute with the flag off and expect an empty element. With the flag on, the element should still be omitted.